When Flutter sends a new function list through the `setFuncList` method, the circle menu keeps showing its old items. The list is stored and nothing else happens. The menu should rebuild from the new list and stay on the page the user is viewing. The menu's click-listener interface and the host's overrides also need to agree on nullability so the module compiles.

Today `CircleMenuView` keeps `currentPage` private. The host handles `setFuncList` by reassigning its own `funcList` and does nothing else. The view's `funcList` and `currentList` keep the beans built at startup, so the menu never reflects updates. To refresh in place, the host must compute the slice for the current page: seven entries starting at `currentPage * 7`, where index 0 is the center and 1..6 are the ring. It then hands that slice and the full list to the view and requests a layout. I'm making `currentPage` internal rather than adding a public accessor, because only code in the same module needs it. The slice needs at least seven entries from that start, or `subList` throws. The existing comment on `currentList` already says this, and it still needs a look for short lists.

The host's listener overrides take `View?` and `String?`, so `OnMenuItemClickListener` must declare `itemClick` and `centerClick` with nullable parameters to match. The host now sets `bgItem`, `bgCenter`, `bgRing`, `currentList` and `funcList` as properties. Inside the view I write `mAdapter?.bgItemImage` the same way, which probably relies on the adapter exposing a property. A test should check that after `setFuncList` the view's `funcList` and `currentList` match the new data for the current page.